The employee binding screen has no test showing that, after a client is picked, the client's name appears on that screen next to the "往来单位" label. A layout change could drop the pick or move it away from its label without anyone noticing. A test should pin down that the label and the picked client sit side by side.

The existing tests in FieldAndBasicTest drive screens through helpers like open, StandIn.waitFor, StandIn.find and StandIn.tap. Nothing covers the round trip on the binding screen opened with "044". In that round trip, tapping client_select starts a picker, a client is chosen, and the result comes back. I plan to follow it end to end. First I wait until e_name has loaded, then click client_select and capture the started intent. I build the picker activity from that intent and tap "华联超市". Then I hand the picker's result code and intent back to the binding activity through receiveResult.

For the check, I search only the binding activity's own decor view for "华联超市", because the same name also shows in the picker list. I take the match's parent and assert that its first child reads "往来单位". This ties the check to what the user sees, the word and the pick side by side, rather than to a particular view id. It assumes the label is the first child of the row that holds the picked name. That probably matches the layout, but I still need to confirm it. Only this test changes.